Protocol strings such as the getMessages response type and the server-capacity fault code are typed as raw literals in the notifications poller and across the notification client. A typo or a later rename could silently break matching, so each value should be defined once and shared everywhere.

NotificationsPollerTask builds its GetNotificationsRequest with the literal "aps.getMessagesResponse" as the expected message type. When it scans faults, it compares each fault code against the literal "ServerCapacity.Exceeded" to decide whether the server is at capacity. The same getMessages response string also appears in GetNotificationsResponseMsg.getMessageType, GetNotificationRequest and GetNotificationsRequest. If any one copy drifts from the others, response routing or the capacity check quietly stops matching. I am moving these values into the shared APSConstants class alongside the other defaults, such as mode, status, limit and device id, rather than declaring local constants in each class. A local copy in each class would bring back the same drift risk.

Behaviour must not change. Both constants have to hold exactly the strings they replace, and the poller needs an import of APSConstants if it does not already have one. A test should pin that GET_MESSAGES_RESPONSE_MESSAGE equals what GetNotificationsResponseMsg.getMessageType returns. It should also check that a fault with code "ServerCapacity.Exceeded" is still recognized as a capacity fault.